The navigation-argument classes and a few small value types call null checks and equality through `r0.q.c.i`, a helper whose methods are just `e` and `a`. Readers cannot tell what these calls do, and the code depends on that helper instead of the standard Kotlin runtime intrinsics. The same behaviour should be expressed through the standard Kotlin null-check and equality helpers, consistently across every affected class.

In `FeedbackDetailFragmentArgs`, the constructor and `fromBundle` reject a null argument by calling `r0.q.c.i.e` with `"feedbackDetail"` and `"bundle"` respectively and then `throw null`. `equals` compares `feedbackDetail` through `r0.q.c.i.a`. The same two calls appear in `UserEqualsPredicate`, `UserLocation`, the announce and loyalty argument classes, and probably more. What `e` and `a` mean is unclear from their names. From how they are used, they are probably a null-parameter check and a null-tolerant equality. Kotlin's `Intrinsics` already provides both as `checkNotNullParameter` and `areEqual`. I'm switching to those rather than writing local helpers or inlining `Objects.equals`, because that keeps the Kotlin-style contract and the same shape everywhere.

On the null paths I pass `null` as the value with the same name string as before. I keep the trailing `throw null` so control flow stays the same, and that line still needs a look later. In `equals`, identity and `instanceof` handling stay as they are. Each file needs the `Intrinsics` import, and where `r0.q.c.i` was imported, that import goes. A test should confirm that a null feedback or bundle still throws. It should also confirm that two args with equal feedback are equal and that differing feedback is not.